In ParentInfoItem the local that holds the relation avatar is called `url`, but it holds a drawable resource id, not a link. The name misleads readers. The parent-relation code in StuManagerItem and PhoneDialog has the same problem. The wanted outcome is names that say what the values are, with no change in behaviour.

In ParentInfoItem's bind code, a switch on `bean.getRelation()` maps code 1 to "爸爸" with `R.drawable.ic_father_small`, code 2 to "妈妈" with `ic_mom_small`, and code 99 to "其他" with `ic_other_small`. The resource id goes into a local named `url`, which then goes to `cvParentHead.setBackgroundResource`. Nothing about it is a URL. The comment says StuManagerItem repeats this mapping, and there the helpers `getNormalUrl` and `getBigUrl` return drawable ids too. So the misleading name runs across several places.

I'm renaming the local to `iconId` and leaving the switch, the -1 default and the setBackgroundResource call alone. I also considered pulling the mapping into a shared helper. I'm not doing that here, because it would change structure, not just names. In the same pass I'm renaming the helpers in StuManagerItem to `getNormalIcon` and `getBigIcon`, and PhoneDialog's `blackId` to `backgroundId`. A code other than 1, 2 or 99 still passes -1, exactly as before. No new test is needed, since the rendered output for every relation code stays the same.